The game courseware download manager talks to the FileDownloader library through short, unclear names: a listener type `q`, `FileDownloader.m()`, and task or queue calls like `a()`, `c()`, `J()` and `d()`. These do not match the library's public API. The class is hard to read, and it is probably fragile or unbuildable against the real library.

It should use the library's ordinary public API and behave as it does today:
- create each task with its target path and tag;
- match existing tasks by file name;
- stop the current downloads when asked;
- run the queued tasks one after another with retries and throttled progress callbacks.

Today `GameDownLoadManager` builds a `BaseDownloadTask` per video and per game zip in `createTask`. It tags each task, de-duplicates them in `existTask` by file name, and in `startOnSerial` wraps the list in a `FileDownloadQueueSet` driven by a listener stored in `mDownloadListener`. Both `cancelAllDownload` and `clearAllTask` stop whatever is bound to that listener. The logic is fine. The problem is that every library call goes through names like `FileDownloader.m().a(url).c(path).a(url)`, `task.J()`, `FileDownloader.l()` and a listener typed as `q`. None of these is a name the FileDownloader API publishes, so the code cannot be reasoned about and probably does not line up with the library the project depends on.

The fix is to map each call onto the public method it has to stand for, using the context around it:
- `m()` returns the singleton, so it becomes `getImpl()`.
- `a(url)` on it creates a task, so it becomes `create`.
- `c(dir + separator + fileName)` becomes `setPath`.
- The trailing `a(url)` on the task, and the later `task.a(gameId)`, are both `setTag`.
- `J()`, compared against a file name, becomes `getFilename`.
- `a(listener)` on the downloader becomes `pause(listener)`.
- The static `l()` called before starting becomes `enableAvoidDropFrame`.
- The listener type becomes `FileDownloadListener`, both on the field and on the `startOnSerial` parameter.

For the queue chain, I read the calls by argument:
- `a(3)` becomes `setAutoRetryTimes(3)`.
- `c(MIN_INTERVAL_MILLIS_CALLBACK_PROCESS)` becomes `setCallbackProgressMinInterval`.
- `b(...)` with the same constant becomes `setCallbackProgressTimes`.
- `a(mTaskList)` becomes `downloadSequentially`, since the method is named `startOnSerial`. This is in contrast to the theme downloader, which downloads its tasks together.
- `d()` becomes `start()`.

I considered replacing this class with a thin wrapper or moving it to another download library. That would change behaviour at the same time as readability, which I don't want in the same step. A straight one-to-one rename keeps every argument and call order identical.

A few edges need care:
- `createTask` tags the task with the URL, and both callers then overwrite the tag with `gameId`. The effective tag stays `gameId`, and that matters because the completion handler elsewhere reads `task.getTag()` as the game id.
- The same constant is passed to both the progress interval and the progress-times setter. I keep the values exactly as they are, though whether a "times" setter should receive an interval constant deserves its own look.
- `clearAllTask` only clears `mTaskList` and nulls the queue when a listener exists. That guard is unchanged.

The same kind of unclear calls exists in other code that uses these download libraries, so they need the same treatment or the project still won't read cleanly:
- The completion handler in `LocalDialogManager` reads the file name and speed off the task.
- `ThemeDownloader` configures its own queue.
- The MD5 checker builds okdownload tasks and requests response headers.

Any other caller of `startOnSerial` must now pass a `FileDownloadListener`. Since the old type was unclear, those call sites probably need a look.

A test should check the following:
- A created task carries the path `dir + File.separator + fileName` and, after the caller sets it, the `gameId` tag.
- `existTask` returns true only for a task whose file name matches, and false for a null or empty list or an empty name.
- `startOnSerial` with an empty list starts nothing.
- `startOnSerial` with a non-empty list first pauses the previous listener, then starts the tasks sequentially with three retries.